The card group share object keeps the deck's occupation in a field named `author`. Every reader, including the share list view that picks row icons and fills the detail group, sees a misleading name. The field and its accessors should say what they hold, which is the occupation.

Today `CardGroupShare` stores the deck's class under `author` with `getAuthor`/`setAuthor`. The share input callback already needs a comment to explain that the author field carries the occupation. In ShareListView the value is used in two places. One is the `setOccupation` call on the `CardGroup` built for the detail bundle. The other is `CardData.getIconFor` when choosing the row's rank icon. Both read `share.getAuthor()`, so the code looks like it passes a user name where an occupation is expected. The poster's real name travels separately, in the group id slot.

I am renaming the field and accessors to `occupation`, `getOccupation` and `setOccupation`. I could instead add an alias getter and keep `author`, but that would leave two names for one value. The tab-separated share string keeps the same position and order, so shares that were already posted still parse. What needs changing is every caller: this list view, the input callback, the serialization in `toShareString` and `parseShareString`, and probably anything else that calls `getAuthor`. The project-wide search still needs doing. A test should round-trip a share through `toShareString` and `parseShareString` and check that `getOccupation` returns the second tab field.